The splash adapter contract exposes its entry point under the unclear name `show2`, though there is no other `show` method beside it. Every network adapter, the loader that calls it, and the tests inherit that confusing name. The entry point should simply be `show`, consistently across the interface, all implementations and callers.

Right now `SplashAdapter` declares a single method, `show2`. `GdtSplashAdapter` and the other network adapters (OneWay, Pangle, Sigmob, Mintegral, and the video adapter) implement it. `SplashAd` calls it, and so does the video adapter test. The "2" suffix means nothing, since no first version of the method exists. I want it to read as `show`. This is a pure rename: signatures, parameters and behaviour stay as they are. In `GdtSplashAdapter`, a comment about the container needing to be attached before `fetchAndShowIn` also names `show2`, so it needs updating too, or it will point at a method that no longer exists.

Because this is an interface method and every adapter carries `@Override`, missing even one implementation breaks compilation. That makes the compiler a good check, but I still need to search the whole project for stray `show2` references in comments and tests. While I'm in `VideoSplashAdapter`, I'm also renaming its `clickType` field to `isGdt`, so the field matches the JSON key it is read from. No new test logic is needed; the existing video adapter test just has to call `show` and still record the same callback events.